The History tab does not respect the chosen filter. With "favourites" selected, a refresh broadcast (for example after a scan or an edit elsewhere) brings back the full list. Every filter change or refresh also leaves the earlier queries live, so a later database change can swap in the wrong list or clear a selection the user just made. The refresh receiver also stays registered after the tab's view is gone. If the first load had no rows, choosing a filter that does have rows shows nothing. The tab should show exactly the chosen filter's rows at all times.

Here is what the fragment does now. `fetchHistoryList` observes `qrRepository.getAllQR()` against `viewLifecycleOwner`. `setListFromFilter` observes one of `getAllQR`, `getFavouriteQR` or `getAscendingQR`, depending on the spinner position. Neither keeps track of what it observed before, so each call adds another observer and none is dropped while the view lives. The refresh receiver for `ACTION_REFRESH_RECEIVER` calls `fetchHistoryList`, which means a refresh always goes back to the unfiltered query, whatever the spinner says. That old "all" observer then stays live next to the filter's observer. When the database changes, both fire, and whichever lands last decides what the list shows. That explains the favourites view filling up with every row, and a late list arriving after the user has long-pressed rows and wiping the selection.

My fix is to make the fragment follow exactly one query. I'll keep a `LiveData<List<QRModel>>` field for the query being shown. Before observing a new one, both `fetchHistoryList` and `setListFromFilter` will call `removeObservers(viewLifecycleOwner)` on the previous one, then record the new query. Removing observers by owner on that single LiveData is enough, because nothing else in the fragment observes it. I'm not tracking the Observer objects separately. The lambdas differ between the two paths, and dropping everything the view owner holds on the old query is simpler and covers both. A LiveData left over from an earlier view needs no cleanup, since its observers were tied to a destroyed owner and went away with it.

The receiver should reload under the current filter. So `onReceive` will call `setListFromFilter` with `spinner?.selectedItemPosition`, falling back to 0, which maps to "all". The receiver is registered after the view is set up but only unregistered in `onDestroy`. When the page's view is destroyed and rebuilt while the fragment lives on, it gets registered again. A broadcast that arrives while there is no view would then touch `viewLifecycleOwner`, which is not allowed without a view. Unregistering in `onDestroyView` matches the registration lifetime and keeps every `viewLifecycleOwner` use inside a view's life.

`setFilterData` only calls `updateListFromFilter` on an adapter that may not exist yet. If the first emission was empty, it probably never got built, and a filter with rows then only changes visibility. In that case I'll create a `HistoryAdapter` over the list with `mContext!!` and attach it to `mRecyclerView`, and otherwise keep updating in place. `mContext` is the first attached context, so the `!!` should hold while the view exists. The existing throw on a null list stays as it is.

A few edge cases. The spinner probably fires `onItemSelected` for position 0 during setup, right after `fetchHistoryList`. That now replaces the "all" observer instead of stacking a second one. An out-of-range position still removes the old observer but observes nothing new, which leaves the last list on screen with no updates. That is acceptable for positions the array never produces. I'll also update the comments in `fetchHistoryList`, `setListFromFilter` and the receiver setup to describe replacement instead of accumulation, and to point at `onDestroyView`.

The test should select favourites, fire `AppUtils.refreshLocalBroadcast`, and check that only the favourite row still shows. It should also check that selections made after all queries have settled are not undone by a stale list, and that switching to ascending shows the sorted rows.